The element tooltip click handler in the editor overlay switches on raw numbers 1000 to 1003 to decide between edit, copy, move and delete. These magic values are hard to read and can quietly drift from the IDs assigned when the tooltip's action items are built. The handler should use the shared, named action codes.

Today onActionItemClickListener switches on item.id against the literals 1000, 1001, 1002 and 1003. Each branch tracks an "editor.elements" event and then calls edit(), copy(), move() or delete(). The numbers only mean something if they match whatever the tooltip items were created with. Nothing here ties them together, so a renumbering elsewhere would silently route clicks to the wrong action or to none. ListItemTooltipUtil.ActionCodes probably already defines EDIT, COPY, MOVE and DELETE for this purpose, so I'll reference those constants in each case label. I won't add local constants in this class, because that would just be a second copy that can drift.

The constants must be compile-time static finals for Java switch labels to accept them. That needs checking, along with whether their values still equal 1000 to 1003 and whether the item builder uses the same codes. No other file changes here, so behaviour should stay the same. A test should click each action item and assert that the matching tracking event and method fire.